Edits can be lost when the crop changes. If a photo is brushed or mosaicked and then cropped, picking another aspect ratio rebuilds the picture from the photo as loaded, so any edit outside the first crop disappears. A 1:1 followed by 4:3 can drop part of a mosaic. Separately, a crop followed by a cutout gets cut a second time when the history is replayed, for example on undo. The crop should start from the whole edited photo, and a cutout should keep the crop made before it.

Today `uncut()` copies `original`, the photo as loaded, and draws `base` over it at `cropRect`. Anything set before the cut, such as a brushed bitmap or a mosaic, survives only inside the cut region. Outside it, the pixels come back from the loaded photo. So after a 1:1 crop, a 4:3 ratio widens the picture again with the untouched photo on both sides. I want to keep the whole edited photo the cut was taken from, a `wholeBase`. I set it on load and on `restoreOriginal()`, and refresh it before each new crop and in `uncut()`. I also want a helper that rebuilds the whole picture by laying `base` over `wholeBase` at the crop rect, returning `base` when there is no crop. Keeping just one base bitmap would not work, because nested crops would then lose the outer edits.

`applyHistory` takes the latest CROP state, even when a CUTOUT comes after it. A cutout's picture already holds the crop, so cutting it again shrinks it wrongly. I'll ask the history for the latest CROP or CUTOUT state. That needs a two-type lookup in EditHistory, and if the result is a cutout I stop, since it has no crop rect. I still need to confirm how that lookup picks between the two types.

In the controller test, I'll brush a green pixel at (150, 50), crop to the red left half, then pick 4:3. The green pixel should appear shifted by the 4:3 left offset. I'll also add a CUTOUT after the crop and check that the width stays 200. UI tests for the mosaic across 1:1 then 4:3, and for undo over a cutout, cover the screen and the saved file.